In the book listening history list, a book whose duration is 0 shows a nonsense play percentage. When any progress is recorded it reads as a huge number instead of a percentage. Such entries should show 已播0% so the history list stays readable.

Right now the adapter computes the played percentage as floor((double) progress / duration * 100) and casts the result to int for tv_percent. When duration is 0 the double division doesn't throw. A positive progress gives Infinity, and the int cast turns that into Integer.MAX_VALUE, so the label reads 已播2147483647%. A progress of 0 gives NaN, which happens to cast to 0. The root cause is the unguarded divide by zero.

I'll check duration == 0 before dividing and use 0 in that case, which makes both zero-duration outcomes consistent. I could instead clamp the result to 0–100 after dividing. That would turn Infinity into 100%, which claims the book was fully played when we actually know nothing, so I'd rather guard the divisor directly. I'm not capping values above 100 here. I'll also update the nearby comment so it describes the new behaviour. Tests should cover duration 0 with positive progress showing 已播0%, duration 0 with progress 0 showing 已播0%, and progress 45 with duration 120 still showing 已播37%.